The single-value result wrapper over RxJava's Single lacks several common operators: building a failed result directly, recovering from a failure with another source, peeking at a success, applying a reusable transformer, and viewing the result as a stream. Callers need these so they can stay within the wrapper and avoid unwrapping to raw Single.

SingleResult currently wraps a Single, and its operators, such as onErrorReturn, delegate to that single and rewrap the output. What it lacks is a static way to make a failed result, resume-on-error with another SingleSource, a success side-effect hook, compose with a SingleResultTransformer, and conversion to the project's observable type baul. The companion optional wrapper is gaining matching operators (transform, onErrorComplete, toObservable), so the two types should stay parallel. The simplest approach keeps the existing pattern: each method delegates to the matching Single operator and wraps the result in a new SingleResult.

For compose, the transformer's output probably comes back untyped, so I cast it to SingleSource<Object>, pass it through Single.wrap, and return a raw SingleResult with an unchecked suppression, as the optional wrapper's transform does. toObservable goes through baul.wrap. Tests should check that error fails with the exact throwable, that onErrorResumeNext switches to the handler's source, that doOnSuccess sees the value before subscribers do, and that toObservable emits the value and then completes.